The L4 question screen no longer builds against the question state the rest of the L4 exercise uses. It reads fields that this state does not have for a choice's label and its selected flag. It also uses a colour call whose meaning is unclear, and it passes the sentence size to ShowText under a parameter name that probably doesn't match. Until this is fixed the L4 exercise can't be compiled or tested. The screen should render each choice's label and sentence again and keep the existing correct and wrong highlighting. Highlighted marks should show white text.

Today QuestionContent reads `choice.label` and `choice.isSelected` and uses those in three places: the row background, the mark circle background and the mark text colour. For the highlighted cases the text colour comes from `Color.g()`, and I can't tell what that is meant to be. The sentence goes to ShowText as `fontSize = 16`. The rule the code encodes is clear enough. A choice is painted correct when it is correct and either selected or on a wrong or skipped question. A choice is painted wrong only when it is selected on a wrong or skipped question. Everything else stays neutral.

The cause is a naming mismatch. The state this screen should be typed against is `L4QuestionUiState`, and its choice exposes `choice` for the label and `selected` for the selection flag, while keeping `isCorrect`. The listener file in the same package already brings that type in as `QuestionUiState` through an alias import. I'll do the same here, so the signatures and `currentQuestion` uses in this file can stay as they are. The alternative is renaming every occurrence to `L4QuestionUiState`, which would spread the edit across the file and break consistency with the listener file. The action helper takes the other route and names `L4QuestionUiState` directly, and it also moves from getter calls to property access. That is fine, since both refer to the same type.

For the text colour I'll use `Color.White` in both highlighted branches. The existing comment says the correct and wrong cases share one colour, and white on the correct and wrong mark backgrounds is the evident intent. The neutral case keeps `MarkTextColor`. The branching conditions themselves stay exactly as they are, only with `selected` in place of `isSelected`. ShowText's size parameter becomes `textSize`, and I still need to check ShowText's signature to confirm that name.

Beyond this file, L4Screen's imports and its `quizUiState` access have to line up. The new `L4Listener` interface declares `onClickChoice` with `L4QuestionUiState` and its `Choice`. L4CourseTest now drives the screen through a compose rule. A test should select a wrong choice with explanations set to ALL. It should then check that the explanation opens and the current question does not advance. It should also check that choice text is findable on screen, which confirms the label and sentence render from the real fields.